The real-time bus list fragment still drives loading, content, empty and error states through `statusLayout`, but these list screens are moving to a single list widget, `dataList`, that handles its own progress, empty and offline views. The observer should update that widget directly so the screen shows the right state.

Right now RealTimeBusListObserver fills the adapter's `mList` and calls `notifyDataSetChanged`. It then toggles `fragment.binding.statusLayout`: `showContent` and `finishRefresh` on success, `showEmpty` for a `ServerException` (the way NearbyStationCallBack reports no nearby stations), `showError` for anything else, and `showLoading` while loading. The layout is being reworked so the list view itself owns these states, and CollectLoginObserver and ClearListObserver are getting the same treatment. I'll map each call onto `dataList`. Success becomes `showRecyclerView` plus `hideProgressView`. Loading becomes `showProgress`. The ServerException branch stays `showEmpty`, and the other errors go to `showOffNetwork`.

I'm keeping the ServerException-to-empty rule exactly as it is, since the empty screen is the intended "no stations nearby" result. The fragment layout probably also needs to expose `dataList` in the binding. A test should confirm that a ServerException lands on the empty view, other throwables land on the offline view, and success hides the progress view.